The test suite is brittle against the game and loader it runs on. Some assertions pin behaviour the mod does not own: how much experience a killed fish or crab gives, the error text for a bad selector or an unknown command, and a shellfish's default rotation. One loot helper also relies on a loot table call signature that is probably changing. The tests should check only the mod's own behaviour: drops, commands, and rotation save/load.

In the drops test, each creature (tuna, crab) is paired with an expected XP value ("5" and "2"). The test records the player's totalExperience, attacks, ticks 20, subtracts any ExperienceOrb values still lying around, and asserts the gain. That number comes from the engine's kill-XP rules, not from anything we define, so it breaks whenever those rules or orb pickup timing change. I'll keep the real check: the summoned mob, set to 1 health, drops exactly its own item when attacked. The loop then runs over plain names, and the player variable, the XP bookkeeping and the tick go. The ExperienceOrb import may become unused and should be checked.

The same reasoning applies elsewhere. The shellfish test keeps the setYRot and save/load round trip but drops the hash-of-position default. The jump and start tests drop the "@x" and "/nosuchcommand" message checks, and I'll rename those tests to match. In the fishing test I'll collect the returned list from getRandomItems and iterate it, instead of passing a consumer.